When a shadow sensor becomes shaded by a block placed several blocks above it, its own signal changes, but neighbouring redstone consumers such as a redstone reader next to it never learn about it and keep showing the old power. They should catch up within about a second.

The shadow sensor works out its signal from sky light. It only pushes neighbour updates when something next to it changes. Placing a block five above the sensor changes the light, and `getSignal` then reports 15 when asked. But no block update reaches the sensor or its neighbours, so a reader beside it is never told to re-read. Nothing the sensor currently gets from vanilla fires on a light change. The simplest reliable fix is a self-rescheduling tick. In `onPlace`, on the server side only, I schedule a tick in 20 ticks. Each `tick` reruns the existing neighbour-notify path by calling `neighborChanged` on itself, then schedules the next one. The cost is one tick per sensor per second.

For the test, I extend the shading case with a redstone reader at x+1. After shading I run 20 server ticks and assert that the reader's `POWER` state is 15. The existing direct-signal assertions stay as they are.